Our view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. That hides the real framework type and makes the code harder to read and search. Every use should refer to ViewModel by its own name, with no change in behaviour.

In ModalComponents, the companion extension reportButtonClick is declared on BaseViewModel. That name is just an import alias for androidx.lifecycle.ViewModel. The same alias is used across many view models as their supertype, for example SettingsViewModel, HomeViewModel and AutoFillViewModel. ServiceBinding2 also aliases SavedStateHandle as SavedStateStore. These aliases add nothing, and they make it look as if a custom base class exists. I am not adding a real typealias or a shared base class. Either one would keep the indirection. Plain imports are simpler.

The receiver of reportButtonClick becomes ViewModel. Since the alias and the real type are the same, call sites probably compile unchanged. AutoFillViewModel imports the function directly and extends ViewModel. Any file still using BaseViewModel without the import will fail to compile, so I need to search the project for remaining uses. No new test is needed beyond checking that the build still compiles and existing tests pass.